Two nested helpers of ChatSubscribeActivity have names that say nothing about what they do. One handles the retention coupon that follows the back dialog, and the other is the listener that advances the purchase barrage on each pass. Give them descriptive names so that readers of this observer and the activity can follow the flow. Behaviour must not change.

ChatSubscribeObserver2 sends mode 0 results, cast to CouponsBean, to ChatSubscribeActivity.OnReturnBackView2.onCouponResult. Going by the activity's KDoc, that object finishes the screen when there is no coupon. Otherwise it offers the coupon in ChatCouponDialog. In the other branch, the observer builds barrage animators (7000L duration, infinite repeat, linear interpolator) and attaches a StartBarrageAni1 that moves on to the next purchase on each repeat. Both names are unclear and don't match what their KDoc describes. I'm renaming the object to RetentionCoupon and the class to BarrageRepeatListener.

The rename is purely nominal. Constructor arguments (index, barrageList, subscribeActivity) and the onCouponResult signature stay as they are. The declarations in the activity have to change together with the call sites here. Any other references to the old names in the project still need a search so the build doesn't break. There is no behaviour to test beyond compiling. A quick check would be that a null coupon still finishes the screen and that the barrage still cycles.